The shared byte/BCD/TLV helper class is moving to one consistent set of method names, and its callers across the SDK are being updated to match. The audio recorder still calls the helper's old pause method when it waits for the recording thread to start or stop, retries initializing the microphone, and waits for the device to stop. It needs to use the new name so the project builds, with no change to its waiting behavior.

AudioRecorder pauses in five places through BcdTlvUtils.sleepQuietly. It waits up to 100 iterations of 100 ms for recordStatus to return to 0 before starting. It waits for recordStatus to reach 1 after starting recordThread. It waits up to 100 iterations of 300 ms for status 2 when stopping. It sleeps 500 ms between AudioRecord re-creation attempts while the state is STATE_UNINITIALIZED. In the record thread's cleanup it polls every 100 ms until getRecordingState reports RECORDSTATE_STOPPED. The helper class keeps its name, and its methods are being renamed as a whole. Elsewhere copyPrefix becomes copyMem, logBytes becomes dumpHex, bcdToString becomes bcdString, and sleepQuietly becomes sleep. Other callers such as TonePlayer and MessageComm switch to sleep in the same way, so this class has to follow or it stops compiling.

I am only changing the names. The durations, loop counts and conditions stay exactly as they are. I will not add a local wrapper around Thread.sleep, because the point is that every caller uses the same helper. Before I finish, I need to check that the renamed sleep still takes a long and handles interruption the way the old method did. The old name suggests it caught InterruptedException. If the new one throws instead, these call sites, including the one inside the record thread, would need handling. A check should confirm that the project compiles and that start and stop still wait for the status changes as before.